The result screens for dialogs, words and sections (EnDialogResultActivity, EnStudyWordResultActivity and the related section and dialog activities) each hold the header TextView in a field misspelled `resultLenth`. Readers stumble over it, and searches for "length" miss it. Rename the field consistently in all of these activities, with no change in behaviour or displayed text.

In EnDialogResultActivity, `resultLenth` is bound to `R.id.gradeText` during view setup. `setData()` then fills it with the count heading "对话(" + roleDialog.size() + "个)". The field is private, so every reference lives in this class: the declaration, the `findViewById` binding and the `setText` call. The same misspelled field appears in EnStudyWordResultActivity, EnSectionResultActivity, EnStudySectionResultActivity and EnStudyDialogResultActivity. I want all five spelled the same way so the result screens stay parallel.

This is a pure rename to `resultLength`. I'm keeping the field name rather than deriving a new one from the view id. `gradeText` would describe the view less accurately than what it actually shows, which is a count heading. The layout id, the string texts and the counting expressions stay untouched, so behaviour is identical. Because each field is private, the compiler catches any reference I miss. A quick check that each header still shows the right count (for example "读单词(n个)" versus "背单词(n个)" by exerciseType, "读课文"/"背课文" by optionType) is enough.